Two playback bugs in the music player. First, closing a player that is paused while it holds a chunk taken from the queue never returns, so whatever calls close() hangs. Second, if reset() runs while the audio track is still playing a chunk, and a new chunk is written straight after, that new chunk is silently lost instead of being played next. Closing should always return, and audio written after a reset should play.

Right now run() checks closed only at the top of its loop. When paused, it takes a chunk and then waits on audioPlayerThread, and only resume() notifies that wait. close() sets closed and joins the thread, so a paused player that holds a chunk never wakes and the join blocks for good. To fix it, close() notifies audioPlayerThread under its monitor, and the pause check becomes paused && !closed, so a close that comes first skips the wait. After the synchronized block I break if closed. That drops the chunk already taken, which is fine because close() flushes the track anyway. I prefer this to interrupting the thread, since the InterruptedException path only prints a stack trace.

The second bug comes from the slot cleanup after audioTrack.write. It nulls buf[curBufIdx] and advances the index without taking the lock. If reset() cleared the slots during the write and write() then refilled that slot, the cleanup wipes the new chunk. I do the cleanup under the buf lock and only when the slot still holds the same array that was played. Otherwise I leave both the slot and the index alone, so the refilled chunk plays next. Tests should pin down two things: close() on a paused player that holds a chunk returns within a timeout, and with a blocking fake track, writing 1, then reset, then writing 2 plays both chunks in order.